The schedule screen's action dispatcher no longer matches the composables it calls. For the schedule kinds (0 and 1), the onboarding kind (2) and the social kind (6), it points at composable names and a parameter order that the current screens no longer use. As a result the module does not compile against those screens, and the dispatcher cannot render the right UI for those kinds. Each of these kinds should call the composable that now owns it, with its real signature.

ScheduleActionLambda switches on a kind. In each branch it computes flags with androidx.compose.runtime.c_2.U(changedFlags | 1) and calls a target with value, flags and composer, in that order. Kinds 0 and 1 both go to ScheduleScreensKt.ScheduleSection. Kind 2 goes to OnboardingScreensKt.OnboardingStep. Kind 6 goes to SocialScreensKt.SocialSection. Any kind not listed, including negative ones, falls through to ExerciseSection. The schedule screens have been reworked alongside this: ScheduleDayLambda now has to call WeekStrip instead of DaySelector. So the names this dispatcher uses are probably stale too. The composables that now render these kinds take composer before flags: ScheduleScreensKt.NoShowLine, OnboardingKt.RatingBars in the onboarding package, and SocialFeatureKtKt.LockScreenOrientation in the social package.

I only retarget those four branches and swap the last two arguments so they match. The flags computation and every other case, including the fall-through, stay as they are. Once nothing in the onboarding branch refers to OnboardingScreensKt, its import goes. I write the onboarding and social targets fully qualified. I leave the SocialScreensKt import in place, because I still need to check whether other branches use it. The unchanged cases 3 to 5 also still need a look against their current targets. A test should check that kinds 0, 1, 2 and 6 each reach the expected composable with the flags from U(changedFlags | 1), and that an unknown or negative kind still ends up in ExerciseSection.